TagInput has to move to the current TractorTheme design tokens and stop using the old ones. The spacing, colours and padding for the tag field should come from the theme's current structure. The goal is for TagInput to build against the updated design system, like the screens and tag renderers that call it, without changing how it behaves.

TagInput still reads the nested spacing path `dimens.spacing.flow.item.gap`. It takes its background from `colors.input.background` and its padding from `dimens.input.padding`, and it also imports a standalone `unnamed.spacing`. The theme has been restructured: spacing now exposes flat tokens such as `itemGap`, `padding` and `tagSpacing`, and colours are grouped as `background.field` and `surface.primary`. So I'll point the gap at `spacing.itemGap`, the background at `colors.background.field`, and the padding at `dimens.spacing.padding`. The old `spacing` import then goes unused and can be dropped. The nearby tag renderers and editor are moving to the same naming.

While I'm in here, I'm giving `onClick` an explicit `() -> Unit` type. Otherwise the lambda returned by `remember` may be inferred in a way the consumer's signature rejects. Nothing about the behaviour should change: focusing and scrolling on tap, the test tag, and the merged semantics all stay as they are. A UI test should check that tapping the field still focuses the editor and that "tagAutoCompleteInput" can still be found.